The view binding classes, including the one for AssignBaseActivity, rely on lookup and logging helpers from a separate package named `unnamed` instead of the ButterKnife runtime that the project already uses for `Unbinder`. That leaves a second, unclear dependency to maintain. It also makes `unbind()` behave differently from normal ButterKnife bindings: a second call only logs a message and returns, so lifecycle mistakes go unnoticed. The bindings should use the standard ButterKnife runtime helpers throughout, and calling `unbind()` on an already-cleared binding should fail loudly rather than pass quietly.

Right now the constructor of `AssignBaseActivity_ViewBinding` fills eleven fields on the activity, from `tv_assign_add` to `iv_devider_grey`, each through `ViewFinder.findRequiredViewAsType`. Every call passes the source view, the `R.id`, a "field '…'" string and the expected class. In `unbind()`, when `target` is already null, the code calls `BindingLog.report("Bindings already cleared.")` and returns. Both helpers come from a package called `unnamed`. It is unclear what that package is meant to be. It sits outside the ButterKnife runtime that the class already depends on through `butterknife.Unbinder`.

There are two problems. The first is the dependency: lookups and reporting go through a side package instead of the library the binding is written against, so there is an extra set of classes that every binding needs and that nobody expects to find there. The second is behaviour. Reporting and returning on a second `unbind()` means a double unbind, which usually points to a lifecycle bug in the activity, leaves no trace beyond a log line. I want the binding to behave like an ordinary ButterKnife binding, which throws `IllegalStateException` in this case.

So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The argument order (source, id, description, class) is the same, so each lookup keeps its id, its field text and its cast target. That includes pairs spelled differently, such as `tvStartTime` bound from `tv_start_time`. For the cleared case I'm replacing the report-and-return with `throw new IllegalStateException("Bindings already cleared.")`, keeping the same message text. One alternative would be to keep `ViewFinder` and `BindingLog` as thin wrappers that forward to ButterKnife. That keeps the odd package alive for no gain, so I'm removing those imports outright.

This class is not alone. `AssignActivity_ViewBinding` extends it and uses the same helpers, plus `findRequiredViewAs` and `ViewClickListener`. Those become `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. `TestDriveActivity_ViewBinding` and `AssignSuccessActivity_ViewBinding` need the same treatment, including `findRequiredView` and `castView`. Other binding classes in the project probably use the `unnamed` helpers too, so I'll search for every remaining reference before deleting anything. The switch to `DebouncingOnClickListener` changes click behaviour slightly, because rapid repeat clicks are dropped. That is the usual ButterKnife behaviour, but handlers that count clicks should still get a look.

The edge case I care most about is the subclass's `unbind()`. It probably clears its own state and then calls `super.unbind()`. The base class keeps its own `target` field, so a single unbind should still pass the null check here, and only a genuine second call throws. I still need to confirm that `AssignActivity_ViewBinding` doesn't null the shared target before delegating. Otherwise the new throw would fire on the first, legitimate unbind. Callers that currently unbind twice, for example from both `onDestroy` and some other teardown path, will now crash, and I need to find them.

A test should pin down four things. Binding against a layout that has all eleven ids fills each field with a view of the expected type. A missing id fails with a message that names the field, such as 'tvStartTime', not the id name. A single `unbind()` nulls the fields. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." The same double-unbind check is worth running through the `AssignActivity_ViewBinding` subclass, to prove the chained call doesn't throw on the first pass.